VoiceController does not compile against the real AndroidX library. It imports a callback type and calls a permission helper under unclear short names that the library does not provide. It also refers to the NG-masking mode through a nested path that no longer resolves. As a result, the voice UI module cannot build. The wanted outcome is a controller that builds against the public AndroidX API and the current masking-mode type, with no change to when the screen opens, listening starts or timers run.

Today `runWithScreen` takes a one-method callback of an unclear type, `androidx.core.f.a_2`, and invokes it through `a(screen)`. `hasRecordPermission` calls `androidx.core.content.a_2.a(...)` and compares the result with `PERMISSION_GRANTED`. Neither name exists in public AndroidX, so I switch to `androidx.core.util.Consumer` with `accept`, and to `ContextCompat.checkSelfPermission`. I pick the AndroidX `Consumer` over `java.util.function.Consumer` because the latter probably needs a newer minimum SDK. It also fits better than a hand-written interface, since the code already depends on androidx.core. The order inside `runWithScreen` stays exactly as it is: `checkRecordPermission`, `validateExamples`, the early return when `recognizer.isRecognizing()`, `getOrCreateScreen`, then the action, `startListening` and `scheduleTimers`.

The `ResultText` constructor now takes the top-level `RecognizerParams$NgMaskedMode` enum, whose constants are NONE, SCREEN and SCREEN_AND_RESULT. That enum is parcelled by ordinal, so its order must not change. Callers that pass lambdas to `runWithScreen` should keep compiling. Any anonymous class that overrides `a`, and any other use of the old nested mode path, still needs a look. Tests should check that the action runs before listening and timers start. They should check that nothing runs while recognition is already active. They should cover granted and denied permission, and confirm that each masking mode picks the expected text.